Several screens in the legacy features module, including the early check-in dialog, still render their call-to-action buttons with the old legacy Zest button view. The team wants these buttons on the current design-system button component. That keeps the screens visually consistent with the rest of the app and lets the legacy button be retired. View bindings and the code that uses them must keep compiling and behaving the same.

The early check-in dialog binding wraps a ConstraintLayout root. It exposes buttonCta typed as LegacyZestButtonView from the design module's button.legacy package. The private constructor takes that type, and bind looks it up through ViewBindings.findChildViewById under R.id.buttonCta. The layout XML is probably switching its button element to HXDButton. The binding's field, constructor parameter, local variable and import then have to follow, or the generic findChildViewById would return a view of the wrong type for the declared field. The ids, the missingId break flow and the other children (imageViewArrowDown, layoutContainer, textViewMessage, textViewTitle) stay as they are. Only the button type changes.

The same swap applies to the sibling bindings for blocked delivery, the no-delivery placeholder, delivery state (buttonUnskip), the passwordless resent confirmation (buttonClose) and supported weeks. In supported weeks I also replace the odd R$id and R$layout references with the ordinary R.id and R.layout. Any fragment or dialog that calls legacy-button-specific methods on buttonCta still needs a look and probably needs adapting to HXDButton's API. A test should inflate the layout, confirm bind succeeds and returns an HXDButton for buttonCta, and confirm that a missing id still fails with the missing-view error.